The click handler in MySavedListActivity keeps the clicked view's id in a one-letter local named `i`. It reads like a loop index, and every branch compares against it, so it is easy to misread when going through the saved-video, saved-document, test-question and doubt branches. Give it a descriptive name that says it holds the view id. Behaviour must stay exactly the same: the back button, analytics events, navigation and "nothing found" messages all work as they do now. This is a readability cleanup only.

Right now `onClick` reads `view.id` into a local called `i`. It then runs an if/else-if chain against R.id.ivBackButton, llSavedVideo, llSavedDoc, llTestQuestion and llDoubt. The back button calls `onBackPressedDispatcher.onBackPressed()`. Each of the other branches logs its own firebaseAnalytics event, such as "MySavedList_savedVideo_click". It then either starts an activity or shows the matching no_videos_found, no_documents_found or no_questions_found message through FileOpenUtil.showMessage. The name `i` carries no meaning, and it suggests a counter, which is exactly the wrong idea for something compared against view ids five times.

I'm renaming it to `viewId` and changing every comparison in the chain to match. I thought about switching the chain to a `when` expression, which is the more idiomatic Kotlin form and would remove the local altogether. That would restructure the whole method and its nested startActivity/showMessage else branches, though. Keeping the if/else-if shape and changing only the name keeps the edit small and obviously free of behaviour changes. The other cleanup the code invites, such as collapsing the repeated `isInitialized && size > 0` guards, is also out of scope.

The only real risk is missing a comparison and leaving a stale reference to `i`, which the compiler would reject. So I'll check that every branch uses the new name and that the rest of the method doesn't read `i` anywhere. No new test is needed beyond the existing ones. If click tests exist, they should still pass unchanged: each view id logs its event and either navigates or shows its message.